The view link click listener reads the documentation URL straight from the component metadata's `docUrl` field. The metadata class now exposes that value through a property accessor instead. Clicking a component's documentation link should keep opening the same link through the host as it does today.

Today, `ViewLinkClickListener` handles a click by fetching the host from `ComponentDetailsPresenter.getHost`. It casts the presenter's `component` to `UIComponent` and parses `getMetadata().docUrl` with `Uri.parse`. It then checks the result with `Intrinsics.checkExpressionValueIsNotNull` and calls `host.openLink(parse, false)`. The metadata type is probably a Kotlin class, and it appears to no longer offer `docUrl` as a raw public field. Java callers therefore have to go through the generated getter, `getDocUrl()`. I switch to that getter and leave everything else alone: the same cast chain, the null check with its "Uri.parse(this)" message, and the `false` flag.

The same field-to-getter switch is needed wherever Java reads these values. `MenuItemLinkClickListener` reads both `designUrl` and `docUrl`, and `StatusObserver` reads `messageId` on `ComponentStatus.Guideline`. Any other direct field reads still need a search. A test should click the view and check that `openLink` gets the parsed doc URL with `false`.